The data provider calls into the API flow helpers and the model constructors are written inconsistently: one file passes `transform =`, another `transformResponse =` and `dataTransform =`, with uneven spacing. I want these calls in the rank provider (and its sibling providers) brought to one uniform style without changing what any of them return.

In the rank provider, `apiRequestTransformationFlow` gets its response mapper as `transform = { response -> ... }`. The mapper builds a `FullRankModel` from `data` (each entry wrapped in `UserModel`), `userRanking` (wrapped when non-null) and a `PodiumPlacesInfo` whose three point values come from the podium entries with `rankingPlace` 1, 2 and 3. Nothing is wrong with the result, only with how the calls are written. I am switching these arguments to positional form, matching what I'm doing in the friends provider.

The risk is silent reordering. The three podium values probably share a nullable numeric type, so a wrong parameter order would still compile and just swap places. I need to check the declaration order of `FullRankModel`, `PodiumPlacesInfo` and the leading lambda parameter of `apiRequestTransformationFlow` before dropping the names. A test should pin down that places 1, 2 and 3 land in the first, second and third fields, that a null podium leaves all three null, and that a null `userRanking` stays null.